A tamed glowing slime that is ordered to sit should render slightly above the ground instead of touching or clipping into it. When a slime lands after being airborne, its landing sound should be heard exactly once on the client, with nothing else played. The client test should guard both.

Today the client test orders the slime to sit and checks only the two render size values, 0.96 and 1.56. It never looks at where the geometry ends up vertically, so a sitting slime can sink into or sit flush with the floor without any test failing. I will add a check on the captured vertices: the lowest y coordinate must be about 0.05, within 0.002, labelled "lifted". The lift itself belongs to the renderer, which I still need to adjust. The check should sit between sitting and unsitting so it measures the sitting pose only.

For landing, the entity currently calls m_5496_ with f_12388_. I am switching it to play the sound locally through the level, at the slime's position, using the NEUTRAL source, volume 0.5 and pitch 1.0. The test's loose contains check would pass even if the sound were duplicated or mixed with other sounds. Asserting that client.sounds equals a list holding only f_12388_ fixes the count at one and rules out extra sounds.